Several fragments use throwaway local variable names such as view2 and llp4. These names say nothing about what the variable holds, which makes the status-row setup loop and the adapter layout code harder to read and maintain. The names should describe their role, with behavior staying exactly the same.

In the status setup loop of FragmentLawcaseSelectListNew, each child of statusLayout is held in a local called view2. That name suggests a second view exists somewhere, but none does. The loop pads the child, and if it is a LinearLayout, it sets the click listener and casts it to a ViewGroup to reach the status and pic TextViews. Renaming view2 to child matches how the loop actually uses it, and it fits the comment above the loop, which describes the rows as children in a fixed order. In CommonCodeSelectFragment, llp4 holds the text view's LinearLayout.LayoutParams, so textParams fits better there.

This is a pure rename. Padding, listener wiring, casts and indices stay the same, so there are no edge cases. I only need to make sure every use inside each scope gets updated and that the new names do not shadow a field or an outer variable. There is no new behavior for a test to pin down. The code compiling and the screens behaving as before is enough.